Two faults in the UDP event bus. After one empty datagram arrives on the port, the bus receives nothing more. A bus that is shut down before it is ever inserted, while a frame is still queued, hangs forever instead of returning. Both should be fixed so a stray packet or an early shutdown cannot stall the node.

In the receive path, a datagram that reads to zero bytes skips the branch that processes the buffer, so the buffer is never cleared. It is probably left flipped with no room left, and every later read then returns nothing, which leaves the bus deaf. I'll clear the buffer in an else branch so an empty datagram just resets it. The other option is to move the clear so it runs unconditionally. I'm not doing that because the non-empty branch already handles its own buffer state.

flush() loops while frameQueue has frames. Before the bus is inserted, write sends nothing, so the queue never drains and shutdown spins forever. I'll guard the loop on inserted > 0, so frames queued before insertion stay queued and are flushed once the bus is inserted. The tests should do two things. First, send an empty datagram and check that a real event still arrives afterward. Second, queue a frame on a bus that was never inserted, then check that shutdown returns within a timeout.